The support type picker screen has readability noise that makes it harder to maintain. Two casts are redundant: the data-binding result is cast to its binding class, and `this` is cast to AppCompatActivity before the progress dialog is shown. The names are also misleading. The list parameter is singular even though it holds many support types. The intent and bundle sent back to the caller are named after ticket status, but they actually carry the selected support type back as the activity result. The code should read clearly and its behaviour should stay exactly the same.

In onCreate, the activity assigns the result of DataBindingUtil.setContentView to binding with an explicit cast to ActivitySupportTypeListBinding. That cast is probably unnecessary, because the generic return type can be inferred from the declared type of binding. The progress dialog path also passes `this as AppCompatActivity` to Utility.showCustomDialog. The activity extends BaseActivity, which is probably already an AppCompatActivity, so that cast is probably a no-op too. I should check BaseActivity and the declared type of binding before dropping either cast.

The naming in prepareSupportListView is the bigger readability problem. Its parameter is `supportType`, but the value is an ArrayList<SupportType>. Inside, the anonymous OnItemClickListener's onItemClick takes its own parameter, also called `supportType`, which shadows the outer one. Renaming the list to `supportTypes` removes the shadowing and makes the adapter call read correctly. The click handler builds `ticketStatusIntent` and `ticketStatusBundle`, yet it never opens a ticket status screen. It wraps the chosen SupportType with Parcels under the key "supportType", calls setResult(RESULT_OK, ...), and calls finish(). Names like `resultIntent` and `resultBundle` describe what the objects are for.

I am keeping the explicit AddTicketActivity component on the intent. Changing it to an empty Intent() might be tidier, but that would be a behavioural change, and this task is meant to be a pure rename and cleanup. The "supportType" key has to stay exactly as it is, because the receiving activity probably unwraps that key. The try/catch blocks that only print the stack trace also stay untouched. The same style of cleanup is happening in the sibling adapters and activities, so these renames should match the names used there.

There is no behaviour to pin down beyond what already exists. A check should confirm three things: the file compiles without the casts, picking an item still returns RESULT_OK with a Parcels-wrapped SupportType under "supportType", and the progress dialog still shows once and is reused on later loading states.